The two `getOnlyDate` overloads, one taking an ISO-style string and one taking a nullable `Date`, each format into a temporary variable and then call `toString()` on a value that is already a `String`. Tidy them so each returns the formatted date directly, with results exactly as before.

Both overloads build a `SimpleDateFormat("yyyy-MM-dd")`, store the result of `format` in `outputDate`, and return `outputDate.toString()`. `SimpleDateFormat.format` already returns a non-null `String`, so the temporary and the `toString()` call do nothing. Returning the result of `format` directly gives the same value. The string overload still parses with the `'T'` pattern first. The `Date?` overload still returns the empty `date` string when its input is null.

I am keeping the scope narrow. The vars could become vals, and the `date` local in the nullable overload could be inlined, but those are separate tidy-ups and I would rather not mix them in. Behaviour does not change, including that `parse` can still throw on malformed input. A test should pin down that a known timestamp yields its `yyyy-MM-dd` date, and that a null `Date` returns an empty string.